The onboarding screen's compose body does not build. It returns a Unit from a `core` package and wraps its inner content with a composable-lambda helper from a `lambdas` package. Both probably do not resolve. The onboarding activity should show the survey and then the service walkthrough inside the app theme. Finishing should close the activity. This needs a body that compiles and runs.

OnboardingContent is a Function2 holder that switches on its kind. Kind 0 remembers a callback and passes it to BitmapDecoder.Banner, which hosts the survey and walkthrough nav host. The default branch handles the themed wrapper. It calls ToggleButton.ToggleContent with a nested composable lambda that holds a new OnboardingContent for the same activity with kind 0. Both branches return `core.Unit.INSTANCE`, and the wrapper is built with `lambdas.ComposableLambdaKt.composableLambda`. Neither fits the rest of the project. Sibling holders such as OptionItemContent and DelegatingContent are moving to `kotlin.Unit.INSTANCE` in the same way.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. The wrapper also needs building through the project's ComposableLambdas helper, and rememberLambda there probably takes the same key, body and composer arguments. The key value, the kind-0 nesting and the 54, 0 flags should stay as they are. The activity is becoming a thin shell around this holder, so its old inline NavHost goes away. A test should check that kind 1 renders the themed survey. It should also check that the walkthrough's exit finishes the activity.